Once a reading page or the library screen closes, its JavaScript bridge keeps receiving updates from the app's services. The dead WebView is still asked to load new state, for example after a sign-in change. Views also stay referenced long after they are gone. Closing a screen should unhook its bridges and model listeners so nothing reaches a WebView that is no longer shown.

HtmlAssetView builds a ReadingApiMediator inline when content is trusted and hands it straight to addJavascriptInterface, so the view keeps no reference to it. The mediator probably registers itself with JsApiService instances, whose _mediators list holds it for good. That keeps pushing updates into the WebView after the page is torn down. I'll keep the mediator in a field and call deactivate() on it in onDetachedFromWindow before calling super. The mediator's deactivate presumably leaves each service through the new JsApiService.deactivate(mediator). The field stays null for untrusted content, so the null check matters.

I'm hooking detachment rather than adding an explicit release call because nothing owns reading views in a clear teardown order. The library side does need an explicit release(): CoverGridView drops its LibraryViewModel handler in onDetachedFromWindow and releases its adapter and the EntitlementBannerView, and CoverView clears its folio. A test should open and destroy LibraryActivity, then check that the signal handler counts return to where they started. It should also check that a logout after destruction leaves the banner's last loaded URL unchanged.